Several screens lay out or take taps wrongly. On the lottery dial, tapping the spin button where it appears on screen does not start a spin. In the hot-search list opened from the widget, only one row gets drawn even when there are more news items plus an ad slot between them. Every row should be as tall as its content so all rows draw, and taps should land where the controls are drawn.

The root views of these item and panel layouts are ConstraintLayouts today. The binding class here, ScratchLayoutMirorioBindingImpl, casts bindings[0] to ConstraintLayout and keeps it in mboundView0. With a constraint root, the children probably end up placed or sized differently from what the page shows. That would explain two things: a tap at the spin button's on-screen centre missing it, and a single list row taking the whole height. The children here are a simple run of views: an image, the marquee, the Lottie view, a text and the sound switch CheckBox. A plain stacking root fits that better than fixing up constraints, and its height follows its content. So I'm changing the layout roots to LinearLayout.

The binding casts must match the new root type, or inflation throws a ClassCastException. So this binding, ScratchListBinding, NewsItemNewsAdBindingImpl and NewsScaleFragmentBinding all move mboundView0 from ConstraintLayout to LinearLayout. The ConstraintLayout imports are dropped wherever nothing else uses them. The child casts stay as they are. Tests should pin two things. First, a DOWN/UP pair sent at the centre of imgSpin's window location starts a spin, which shows up as a weighted item and a retry delay. Second, with two hot items, the laid-out RecyclerView has one child per adapter item, ad slot included.